In the database import dialog, the `inProgress` check at the start of the import coroutine never blocks anything, because the flag is never set while a run is underway. A second click on OK can therefore start a second runner and a duplicate import. Only one import attempt should run at a time, and the dialog should accept new attempts once the previous one finishes or is cancelled.

The coroutine launched on EDT with `CoroutineStart.UNDISPATCHED` returns early when `inProgress` is true, but nothing in this block ever sets the flag. It then calls `panel.createRunner()`, `runner.startProcess(rootPane)` and `launchImport(runner)`, and those can suspend. While they do, the EDT is free to handle another OK press, which passes the guard and starts a parallel attempt. The guard should be set right after the check and cleared in a `finally`. Clearing it is needed because a null runner or a declined `startProcess` throws `ProcessCanceledException`, and cancellation of the scope can hit any suspension point. Without the reset, the dialog would stay locked after a declined start.

The check and the set both happen on EDT before the first suspension, so I don't need an atomic. The `finally` also covers the `NonCancellable` close. A test should start one attempt, trigger a second while the first is suspended, and assert that `createRunner` runs once. It should also check that after the runner is declined, the next OK press starts a fresh attempt.